Building a download task from an ad bid that has no app info crashes with a NullPointerException. Such a task should come up as pending, not fail. Also, an APK on disk whose size does not match the expected size should be reported as paused, so the download resumes.

In the `FileTask` constructor, a non-null `bid` is read through `bid.getApp_info().getName()` and `bid.getApp_info().getApk_size()` with no check on `getApp_info()`. A bare `Bid` with no app info therefore throws before the task exists. I will guard both reads. The game name falls back to null, and `totalBytes` keeps the value it already has, instead of being set to a made-up size. Dropping the bid entirely would lose the URL, icon and title, so I only guard these two fields. Later code that reads `gameName` or a zero size probably needs a look for null handling.

In the status check, a file whose length equals `expectedSize` returns DOWNLOADED, but a mismatch currently falls through with the old `statusStr`. I will set it to PAUSE so the partial APK resumes like a paused task. I still need to check how this meets the zero-length cleanup that follows. The test should construct `new FileTask(main, "no.app.info", new Bid())` and assert PENDING. The existing empty-file assertion should stay PENDING.